The search results list sometimes shows the wrong kind of row. Once a search that returned nothing has shown the "no results" placeholder, a later search with results can reuse that placeholder view for real entries, and the reverse can also happen. The result observer is also tied to the activity, so it can outlive the fragment's view. Each row should always match the current data, and updates should stop when the fragment's view goes away.

Right now onCreateViewHolder ignores viewType. For type 0 it checks titles.isEmpty(), and for type 1 it checks volumes.isEmpty(), at the moment a holder is created. The adapter never overrides getItemViewType, so every position reports the same view type. RecyclerView therefore treats placeholder holders and result holders as interchangeable and recycles them freely. A holder made while the list was empty can later be bound to a real title or volume, and the reverse can happen too.

The fix is to report the holder kind through getItemViewType. I compute emptiness there, using the same type-based check, and return 1 for the placeholder and 0 for a result row. onCreateViewHolder then branches on viewType == 1 instead of reading the lists. This keeps the choice aligned with what RecyclerView caches. Calling notifyDataSetChanged alone would not stop a recycled holder of the wrong kind being reused, so it is not enough. An unknown type still throws, as before. The comment on onCreateViewHolder needs updating to describe the new meaning of viewType.

Separately, result.observe currently uses requireActivity(). Each new view re-registers an observer holding a fresh adapter, and the old ones stay live against views that no longer exist. Switching to viewLifecycleOwner ties each observer to its view. A test should run a search that returns nothing, then one that returns hits, and check that the rows use the result holder. It should also check the reverse order, and that recreating the fragment's view leaves only one active observer.